Community fragments implement ViewModelHolder without a type argument, so getViewModel hands back only a ViewModelMarker and callers must cast to the screen's real view model. CommunityFragment should expose its own ViewModel type through the holder, consistent with the other community screens.

At present CommunityFragment implements the raw ViewModelHolder, and its override getViewModel returns ViewModelMarker by casting the result of getFragmentViewModel. That cast throws away the concrete type that getFragmentViewModel already returns. ViewModelHolder is now probably generic, with its accessor named getViewModel8, so I parameterize the implementation with CommunityFragment.ViewModel and override getViewModel8 to return getFragmentViewModel directly. That drops the cast entirely.

I could keep a public getViewModel wrapper the way GroupDetailFragment does. Here, though, getFragmentViewModel already serves as the typed accessor, so a second method adds nothing. Any caller that used getViewModel on this fragment needs to move to getViewModel8 or getFragmentViewModel, and I still need to check for them. The holder contract itself changes in another file, which I still need to look at. A compile check is the main guard. A small test should confirm that getViewModel8 returns the same instance as getFragmentViewModel.